The multipart-call count task no longer matches the account result model and the activity's toast helper. The result now reports its outcome through a status and a label, and the account's total time replaces the old account info. The screen needs to keep showing the server's failure text as a short toast, and to record the total time on success, so the remaining count displays correctly again.

Right now onPostExecute in MultipartCallMainTask returns early when the task is cancelled or the result is null. Otherwise it branches on result.getCode(). On failure it updates the count view and calls activity.showShortToast with getMessage(). On success it stores getAccountInfo() into meetingData and then updates the count view. MultipartCallModifyTask is moving to getStatus()/getLabel(), and the sibling tasks to the activity's showToast(text, duration). Given that shift, this file probably no longer lines up with AccountResult or the activity. So I'll follow the same convention. A nonzero status means failure, and getLabel() is shown with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The success path should call meetingData.setTotal(result.getTotalTime()).

The early return and both updateCountView(true) calls stay where they are. I still need to check that AccountResult exposes getStatus, getLabel and getTotalTime, and that meetingData has setTotal. A test should pin down that a nonzero status shows the label as a short toast and leaves the total unchanged, and that status 0 stores the total time.